Event bus messages across the app are posted and matched using bare integers like 2, 3, 5, 8 and 17. Their meaning lives only in scattered comments, so a mismatched number fails silently. Posters and subscribers should refer to each event by a readable, shared name so login, logout and refresh notifications stay in sync.

After binding a phone and finishing login, this activity stores the XDY customer id and nickname, logs into IM, and posts a sticky Event(2) before calling LoginManager.callBack. Subscribers such as PersonalSetting check getType() == 2 to refresh the login-dependent layout. The number carries no meaning by itself. The account/password login screen posts the same literal, so keeping the two in agreement depends on convention alone.

I'm switching this call, and all the other posters and subscribers, to named constants on EventType. LOGIN_SUCCESS stands for the old 2, LOGIN_OUT_SUCCESS for 3, REFRESH_USER_DATA for 5, and so on. I'm not switching to an enum. Event's constructor and getType() probably work with ints, and an enum would force every subscriber to change shape at once. The constant values have to equal the old numbers exactly, or sticky delivery and subscriber matching break quietly. Any remaining bare literals elsewhere still need a look. A test should assert EventType.LOGIN_SUCCESS == 2 and that PersonalSetting reloads when it receives that event.